The swinging-ball platform still refers to level-goal and run-state code through opaque names like `c_2` and `d_2.k`, and it imports action, player and UI helper classes from packages that no longer match where those classes live. Other platform actors are being moved to the same readable names at the same time. This file should follow suit, so the vine-attachment counter reads clearly and the file compiles against the current package layout.

When the player touches the ball, the contact callback in SwingingBall calls `player.attachTo(SwingingBall.this)` and then increments `d_2.k[c_2.Vine.ordinal()]`. The comment there notes that beginContact fires on every new touch, so each re-attachment adds to the counter again. That behaviour stays as it is. The only problem is readability and consistency. `c_2` is the level-goal enum, `d_2` holds the per-run state, and `k` is its goal-count array. The sibling platforms (FlyPowerup, SnowmanPlatform, WoodBoxPlatform, BananaItem) are switching to `LevelGoal`, `RunState` and `RunState.goalCounts`, so this file should use the same names. Otherwise it stops compiling once the old names disappear.

The imports also move. IdleAction now comes from `com.badlogic.gdx.a`, Player from `com.badlogic.gdx.c.a`, and UiHelper from `com.badlogic.gdx.u`. These are the same locations the sibling files now use for IdleAction, Player and UiHelper. I'm only renaming and relocating references, not changing logic, so the increment keeps indexing by the enum's ordinal. That means `LevelGoal` has to keep the same constant order for saved or compared counts to stay meaningful, which still needs a check. A test should touch the ball and then re-attach, and confirm that the Vine slot in `RunState.goalCounts` goes up by one on each contact, exactly as before.